The resume template crashes when building the personal details block if the user's optional fields do not include all three of Date of Birth, Marital Status and Nationality. Any of these can be missing, and that should not bring the screen down. The block should still render whichever details exist, in the usual order. When extra personal detail entries are present, the block should appear on the page even if none of the three standard fields has content.

Right now the code force-unwraps dateOfBirth, maritalStatus and nationality with !!, both in the check that hides viewPersonal and in each per-field check. The comment admits this: all three must be in listOptional or it throws. So a user who never added one of them hits a crash. I'll treat a missing (null) field the same as an empty one. The hide condition becomes "each is null or has empty content", and each addView is guarded by a non-null check before the content test. I'm keeping the !! inside the guarded expressions rather than switching to ?. comparisons. That change is smaller, and the null check comes first, so the unwrap can't throw. The birth, marital, nationality order stays the same.

There is a second gap. When all three standard fields are absent or empty, viewPersonal gets hidden. Later, the loop over the other personal detail items adds children to it and makes llPersonalDetails visible, but it never unhides viewPersonal. Those items would stay invisible, so I'll set viewPersonal back to VISIBLE at the same spot. Tests should cover three cases. First, each field missing on its own, and all missing, with no crash. Second, the correct lines rendered in order when some are present. Third, extra personal items showing when the standard three are all absent.